Presenter fetch methods and fragment load hooks currently share or blur the same names, so it is hard to tell a fragment's one-time load hook from the presenter call that hits the network. The user contribution presenter's fetch entry point should follow the same naming as the other presenters, so the two layers read distinctly.

In UserContributionPresenter, onActivityCreate returns early when items is already non-empty. Otherwise it shows loading and calls loadData, which subscribes to mModel.getBannerModules on the io scheduler. The fragment base's abstract lazyLoad hook is being renamed to loadData in the same effort, and ContributionMorePresenter's fetch method becomes requestData. If this presenter kept loadData, the same word would mean the fragment hook in one place and a presenter network call in another. I'm renaming the method to requestData and updating the internal call and the field comment on items, which says it must be non-null before this runs. Adding an alias instead would leave the ambiguity in place.

Anything that calls this presenter's public loadData, probably its fragment's refresh path, needs to be found and switched to requestData, or it won't compile. Behaviour shouldn't change. A test should check that onActivityCreate with empty items calls showLoading and triggers getBannerModules, and that with items already present it does neither.